In the reader activity, two fields have names that don't match what they hold. The field holding the `NoteEditor` is named `themeManager`, and the field holding the `NoteCountManager` is named `dataPresenter`. Anyone reading the setup code, such as the calls to `setThemeInfo` or `addThemeChangeListener`, will assume these are theme or presentation objects. That makes the note-feature wiring hard to follow and easy to get wrong. I want the fields renamed to match their types, with the nearby comments updated to use the same names. Runtime behaviour must stay exactly as it is.

The activity keeps the note-related collaborators as private fields. It creates the `NoteEditor` in the creation path, before the `ReaderLayout`, and detaches it on destroy if it is non-null. When note support is available, `setupReaderFeatures` creates the `NoteCountManager`, and `getReaderMenu` and `setupReader` pass both objects on. Today these fields are called `themeManager` and `dataPresenter`. Neither name says what the object is. Because the editor also receives `setThemeInfo` and is registered as a theme-change listener, `themeManager` looks almost plausible, and that makes it more misleading.

The root issue is naming only. No logic is wrong. The fix is to rename `themeManager` to `noteEditor` and `dataPresenter` to `noteCountManager`, following the type names the way `noteSource` and `noteHelper` already roughly do. I could have picked more descriptive role names, but matching the types is the most predictable choice and it is consistent with the other collaborators.

Both fields are private, so the rename stays inside this class. I need to update every use. That means the assignment in the creation path, the null check and `detach` call on destroy, and the arguments to `setupReader`. It also covers the construction of `NoteCountManager` and `NoteDrawPresenter`, which take the editor as an argument. Then there are the `bindReader`, `setThemeInfo` and `addThemeChangeListener` calls, and the `createMenuView` call in `getReaderMenu`. I'll leave `nightModeHelper` and `selectionHelper` alone. They are protected, so subclasses could reference them, and renaming them would spread the change beyond this file. `bookmarkStore`, `noteSource` and `noteHelper` also stay as they are.

Two comments name these fields. One, before `setupReaderFeatures`, explains that it must run first so the values aren't passed as null. The other, just before the note-support branch, says those values stay null without note support. Both need the new name so that a reader searching for the field finds the explanation. The ordering constraint they describe does not change. `setupReaderFeatures` still runs before `setupReader`.

The edge case I care about is the null path. Without note support, `noteCountManager` stays null and reaches `setupReader` and `createMenuView` as null, just as `dataPresenter` did. `noteEditor` is always created in the creation path, so the null check on destroy still matters only if teardown happens before that assignment. A plain mechanical rename keeps every branch identical. I also have to make sure no local variable or parameter elsewhere in the class already uses `noteEditor` or `noteCountManager`, because a collision could silently shadow the field. That still needs a quick search.

Since behaviour does not change, no new test logic is needed. A compile and the existing reader tests should pass unchanged. If there are tests for the wiring, the useful checks are that `setupReader` and `createMenuView` receive the same `NoteEditor` instance that was bound to the reader. Without note support, they should receive a null `NoteCountManager`.